TransactionDsl does not compile against the current protobuf-lite generated classes. It refers to a builder type, TransactionMessage.TransactionBuilder, and a timestamp type, com.google.protobuf.d0_2, neither of which exists. It needs to work with the real builder and the standard Timestamp message so transactions can be built again.

Right now TransactionDsl wraps a TransactionMessage.TransactionBuilder, both in its private constructor and in the companion create function. Its setTimestamp takes a com.google.protobuf.d0_2. Neither name matches what the protobuf-lite generator emits. The generated builder is the nested TransactionMessage.Builder, and the well-known timestamp type is com.google.protobuf.Timestamp. So the class can't bind to anything real. The fix is to retype the constructor parameter, the create parameter and setTimestamp's parameter. The builder.setCurrency and builder.setTimestamp calls stay the same, since those setters exist on the real builder.

The same bad names appear across sibling DSLs such as FlagsDsl2, CounterDsl2, PayloadDsl3, PrimitivesDsl, DataPayloadDsl, PerformanceDsl and TimestampDsl. Some of those also forward to setters that probably don't exist and need remapping, so they have to be fixed together. I'll still check every other setter in this file against TransactionMessage.Builder. A round-trip test should confirm that a TransactionMessage built through the DSL, with a Timestamp set, parses back from its bytes and equals the original.